The binding class for the supported-languages settings screen has fields, a constructor and getRoot, but no way to build an instance from its layout. The screen cannot inflate activity_supported_languages through the binding, and cannot wrap an already inflated view, so it has to look up each view by hand. I want the standard binding entry points to work here: inflate with or without a parent, and bind on an existing view. If a required view is missing, it should fail with a clear message naming the missing ID. This should match how the sibling settings and onboarding bindings behave.

Right now ActivitySupportedLanguagesBinding only holds its view references, a constructor and getRoot. Nothing in the class turns the layout into an instance. A caller has to find fourteen views plus the included app bar itself and pass them to the constructor in the right order. That work belongs in the binding. ActivityBringDevBinding, ActivityDevConnectivitySettingsBinding and ActivityBringInvitationSendBinding are getting the same entry points, so the screens in this package can all be set up the same way.

I'll add three static methods. The inflate(LayoutInflater) overload forwards to inflate(inflater, null, false). The three-argument inflate always inflates R.layout.activity_supported_languages with attachToParent false, so the parent only supplies layout params. It adds the root to the parent itself when asked, then calls bind. This means bind is the single place where views are resolved, whichever path the caller takes.

Inside bind I'll use one int id and a labelled block named missingId. Each lookup sets id, calls findViewById, and breaks out of the block on null. Only the break path falls through to the error: it turns id into a resource name with getResourceName and throws NullPointerException with "Missing required view with ID: " plus that name. I could null-check each view and throw on the spot, or make the fields nullable, but the three sibling bindings use the labelled-block form. Keeping one form makes them easy to compare. It also keeps a single throw site, and the error message names the exact view rather than giving a bare null later on.

Some details need care. The app bar is an include, so I find it as a plain View and pass it to IncludeBringDefaultAppbarlayoutBinding.bind to get the nested binding. The root is cast to CoordinatorLayout, so the layout's top element must be one. clDevSettings is also looked up as a CoordinatorLayout; it is probably the root itself, which findViewById returns when the ID matches. btnSaveCountry, btnSaveLanguage and btnSaveZipCode are ImageViews despite their names, so their types must match the existing fields. The constructor arguments must follow the field order exactly: the root, binding_appbar, the three Buttons, the three ImageViews, clContent, clDevSettings, the three EditTexts, llSupportedLanguages, and the two latitude/longitude TextViews. If attachToParent is true while parent is null, addView will throw. The sibling classes behave the same way, so I'll keep it consistent rather than add a special case here.

Supporting changes are small. I'll import LayoutInflater, ViewGroup, androidx Nullable and ch.evtevex.bring.R. Every ID referenced in bind has to exist in R with the expected type, so the layout file still needs a check against this list. The activity that uses this screen can then switch to ActivitySupportedLanguagesBinding.inflate. Whether it currently builds the binding some other way still needs a look.

A test should inflate the real layout and check that every field is non-null and that getRoot is a CoordinatorLayout. It should check that inflate with a parent and attachToParent true leaves the root as a child of that parent, and that with false it does not. It should also bind a view tree missing one ID, such as btnReset, and assert a NullPointerException whose message starts with "Missing required view with ID: " and includes that resource name.